The result-detail response handler still builds against the old UI and widget classes: the old screen base class, the message dialog and the tile list, plus the response's old request-id field. These are moving to the new view/dialog layer, and the screens it drives already use the new classes. Until it follows, the detail screen's list and error dialog do not compile or match. Bring the handler in line so the same flow keeps working.

Today SelectResultHandler switches on result.requestId and handles 9808. When status is 0 it builds a TileList over the screen's header rect, fills it from s.info.details, resets scrollOffset, padding and spacing, attaches it with Screen.attach, syncs the model and restores the earlier row from count. On failure it shows a MessageDialog with the dialog title and the message, then calls screen.finish(null). SelectScreen now extends Scene, and its view field is typed as GridPanel, so assigning a TileList no longer fits. The response's id also has to be read from code now, not requestId.

I keep this a mechanical swap, matching what ResultHandler gets. TileList becomes GridPanel, with the same static setBounds and setContent calls. Screen.attach becomes Scene.attach, MessageDialog becomes DialogWindow, and the switch reads result.code. I don't touch any logic. Changing behaviour here, for example guarding against a null info, would mix a fix into a port. The existing comment already says info must be non-null when 9808 succeeds. The failure path still closes with null, which the listener reads as "nothing chosen".

I still need to check that GridPanel keeps scrollOffset, padding, spacing and syncModel, and that DialogWindow.show takes the same four arguments. A test should check two things on a 9808 success: the list is built over the header rect, and the saved row is selected, which is row 0 on the first build. On a failure the dialog should appear and finish(null) should run.